Submitting feedback on the feedback details screen sends one SOAP request per answered question, and all of them run on the main thread. The screen freezes while the requests go out, and a slow or unreachable server can make the app unresponsive. Network failures are also silent: a timeout or connection error only reaches the log. The requests should run without blocking the UI. The user should still see the same success, "already submitted" and error toasts and be taken back to the main navigation after the last question. They should also see a "No response" message when the network call fails.

Right now the submit handler reads `f_count` from the feedback preferences and loops `i` from 0 up to and including that count. For each key that exists, it takes the part of the stored rating before the first dot as `mainChapterNumber` and builds a `METHOD_NAME_INSFEEDBACK` SoapObject with the patient id, question id, rating, date, reference and comment text. It then calls `HttpTransportSE.call` synchronously. The StrictMode `permitAll` policy is there so this does not crash with a network-on-main-thread error. That means every round trip blocks the UI thread, and with several questions the screen hangs for the whole batch.

My fix is to wrap the whole loop in a `new Thread(() -> { ... }).start()`. The loop body and the order of requests stay as they are, so the questions are still sent one after another. Any code that touches views or navigation then has to go back to the main thread through `runOnUiThread`. That covers handling the response, the toasts, clearing `MyPrefsFeedback`, and `startActivity` to `BottomNavigationBar`. I'm not switching to an executor, coroutines or an AsyncTask-style helper here. A plain thread fits the existing structure with the least reshaping, and the loop with its per-iteration response handling keeps working. The StrictMode block stays in place. It no longer matters for the main thread, but removing it is a separate cleanup.

The lambda captures cause a few small problems. Inside the inner `runOnUiThread` lambda, `i` is a loop variable and not effectively final, so I copy it into a local `question` before posting. The "is this the last question" check compares `Integer.parseInt(count)` with `question`. `rating` and `mainChapterNumber` are assigned inside the thread lambda, so they must be fields for this to compile, which is probably already the case. `count` is read inside the lambdas too, so it probably also has to be a field rather than a local. `this` inside the lambdas still refers to the activity, so the `Toast.makeText(this, ...)` and `new Intent(this, ...)` calls don't change. The `mainChapterNumber = ""` reset at the end of each iteration stays inside the background loop.

Error handling gets a small improvement while I'm here. `SocketTimeoutException` and `IOException` used to only print the stack trace. Now they also post a "No response" toast, matching the existing null-response branch. `XmlPullParserException` still only logs. The response null check moves inside the UI-thread runnable. `response` is assigned once, so the lambda can capture it.

On edge cases: the success and "already submitted" branches only clear prefs and navigate when `question` equals the parsed count. If the last key in that range is missing from prefs, no iteration ever reaches that branch, just as before. Each request can fail on its own, so a flaky connection can produce several "No response" toasts in a row. Since the thread outlives the click, the runnables may also fire after the activity is finishing. I should probably check later whether that needs a guard, but it isn't part of this change.

A test should confirm that no SOAP call runs on the main thread, for example with a strict policy that detects network access and no `permitAll`. It should also check that a successful final response clears `MyPrefsFeedback`, shows the success toast and starts `BottomNavigationBar` exactly once. A non-"Success" final response should show the "already submitted" message. Finally, with the transport throwing an IOException, the test should expect a "No response" toast and no navigation.